The trips list misbehaves in two ways. First, long-pressing a trip's photo shows the "edit this trip?" dialog, but lifting the finger also triggers the photo's normal tap action and opens the trip review screen behind the dialog. Second, when a tile that showed a photo is reused for a trip that has no photo, the old photo stays, so the trip appears with someone else's picture. A long press should only ask about editing. A trip without a photo should show no photo. The tests should cover both cases.

In TripsListAdapter the image's long-click listener builds a material dialog, shows it, and returns false. The comment beside it says so directly: because the long press is left unconsumed, the image's click listener can also fire when the finger lifts. In practice this means the dialog opens and the trip-specific review activity is started as well. The photo branch is a separate problem. When a trip has a placePhotoUrl, Picasso loads it into mHolder.imageView. When it has none, nothing touches the view. A recycled holder therefore keeps the previous trip's drawable, and a Picasso load that is still in flight can land on it later.

The long-press fix is to return true so the long press is consumed. The other option is to set a flag that the click listener checks, but that adds state when the framework already supports this. For the photo, setting the drawable to null is not enough on its own. A pending request aimed at that ImageView would still deliver later, so I also call picasso.cancelRequest on it before clearing. PictureSelectingAdapter has the same gap for null entries, and ProfileFlingAdapter shows the verified badge but never hides it for unverified matches. I probably want the same "else reset" treatment in those adapters too, each checked with its own test.

The current test calls performLongClick directly. That runs the long-click listener and never goes through a finger lifting, so it can't catch the click firing afterwards. I need a real touch sequence: an ACTION_DOWN, then advance the main looper past the long-press timeout, then an ACTION_UP. For that the view has to be an actual child of the laid-out ListView rather than a detached getView result, so I measure and lay out the list and take getChildAt(position). After the long press, the test should assert that no activity was started. Then it taps the dialog's positive button and checks that CreateTripActivity opens with the Lisbon trip.

For the recycling case, I bind tile 1 so Alice's Lisbon photo loads. Picasso posts the result through a delayed batch, so I repeatedly idle the looper in short steps until the drawable is non-null. Then I set that trip's placePhotoUrl to null, call getView again with the same view as convertView, and assert that the ImageView's drawable is null. That test pins the stale-photo bug directly. It does not cover the cancel, though, because the assertion runs right after getView, before the looper is idled again.

Edge cases: the long-press test depends on the one-second idle being longer than the system long-press timeout, which it normally is. The recycled-tile test mutates the adapter's own Trip object, which is fine inside a single test. I should also make sure that returning true doesn't suppress anything else that relied on the click after a long press. As far as I can tell, nothing intends that.